The map code passes pairs of map options and their tag or data around using a project-specific `TimeSelection` holder with cryptic fields `a` and `b`. The name is misleading, and other parts of the codebase already use a different pair type. Route polylines, markers and batches should carry their pairs in one standard, readable type, so that producers and consumers agree.

Right now `AddPolylinesRunnable.run` iterates its list and casts each item to `common.TimeSelection`. It feeds `timeSelection.a` to `googleMap.addPolyline` as `PolylineOptions` and tags the resulting polyline with `timeSelection.b`, then adds it to the `CopyOnWriteArrayList`. The type is only a two-slot container. `GeoMapFragment` and the search code are moving to `kotlin.Pair`, so whatever fills this list will soon hand over `Pair` objects. The cast to `TimeSelection` would then fail at runtime with a ClassCastException.

I'm switching the cast to `kotlin.Pair` and reading the values through `getFirst()` and `getSecond()`. The loop, the debug logging and the list handling stay the same. I'm not adding a new wrapper class, because a standard pair already expresses this. The same switch is needed in `AddBatchRunnable`, in `AddMarkerRunnable` (its field, its constructor and its `run` method), and in the fragment code that builds these lists. Those producers still need a check to confirm they all build `Pair`. A test should confirm that each polyline gets the first value as its options and the second value as its tag.